In the guide video list, tapping a row's cover to play it, then playing another video, leaves the first row blank. Its cover and other contents are gone, so it cannot be played again. Switching videos should leave every other row intact and replayable.

There is one shared mVideoPlayer. To move it, playVideo stops it and calls removeAllViews on the previous item layout (mPlayerParent), the hidden mGoneLayout and the new parent, then adds it to the new parent. removeAllViews strips every child of those item layouts, including the cover and anything else in the row. So once the player leaves a row, that row has nothing left to tap. resetFontScale does the same thing to mPlayerParent and never clears it, so a later call wipes that row again.

The fix is to detach only the player, using removeView(mVideoPlayer), in both the old and the new parent. removeView does nothing when the player is not a child, so calling it on a parent that does not hold the player is harmless. mGoneLayout holds only the player, so clearing it with removeAllViews can stay. A test should play the first row, then the second, and check that the first row's cover is still shown and that clicking it moves the player back into the first row.